Several test classes each carry their own copy of the steps that sign the seeded merchant in: clear the session, drop the old HTTP client, mark the agreement accepted, fill in the login screen and press the button. The copies have drifted apart. Some reset less state than others, and some do not wait for a loading dialog before pressing login, so a test can fail depending on which tests ran before it. I want one shared sign-in path that every test uses and that behaves the same way everywhere, so new tests don't have to copy the ritual again.

Right now `home()` in CardSaleTest does its own sign-in. It clears `Session.getSession().getEnv()` and calls `Http.setCus(null)`. It saves the "agreement" flag for "演示商户", builds a `LoginAct`, types `MOBILE` and "123456", clicks `login_bt`, then shows `Gate.next()`. It never waits for a loading dialog to close before clicking. The comments elsewhere say Http drops a request while a dialog shows, so this click can probably be swallowed after some earlier tests. The other test classes have similar copies, each missing some step. QuickPayTest clears neither the session nor Http. UserCenterTest and WalletTest don't reset Http.

I'll move the whole sequence into `Gate`, since every test already depends on it for `next()`, `show()` and `waitFor()`. It will take mobile, password and merchant name, because WalletTest signs in several merchants by name. It returns the intent login opens, so each caller decides whether to show it. The dialog wait becomes a public `Gate.settle()`, taken from UserCenterTest, and the sign-in calls it before clicking. `home()` then shrinks to the reader and storage resets plus `Gate.show(Gate.signIn(...))`. Its imports of `Http`, `LoginAct` and `Session` go away. The storage setup stays in `home()`, because it is about the card reader and not about signing in.

The other callers all switch to the shared method. UserCenterTest keeps an extra `settle()` after the sign-in because it reads the next screen's request. Each test class should still land on the same screen, including when run after the others, since state now resets the same way for all of them.